The add-car screen for packages has local names that say something other than what they hold, which makes the upload code easy to misread. The method that builds and sends the add-car request is called `setDataFromServer`, as if it fetched data. The multipart body carrying the app type is called `api_key`. The two values in the sample-size helper are named as halves but hold rounded ratios, and their doc comment has to warn about that. Other names, such as `arrayAdapter1` and a parameter called `a`, say nothing. Names should match their contents, with no change in behaviour.

Today the submit handler calls `setDataFromServer(finalFile)` once its checks pass. That method shows progress, wraps the optional image as a multipart part named "car_image", builds text parts for app type, version, user id, secret key and the car fields, and calls `addUserCar`. Nothing comes back from the server except the add result, so the name points the reader the wrong way. Inside it, `api_key` holds `Config.APP_TYPE` and `api_version` holds `Config.APP_VERSION`. Anyone checking the request against the API would likely expect a key where there is an app type.

The cause is naming, not logic, so I only want to rename. I could restructure the request building, for example by collecting the parts into a map as the profile screen does. That would change how the call is made and is out of scope. The method becomes `addCar`, and the two bodies become `app_type` and `app_version`, which match the form fields they carry. The argument order to `addUserCar` stays exactly the same, and the multipart form name "car_image" stays too. Only Java identifiers change, so the server sees the same request.

In `calculateInSampleSize`, `halfHeight` and `halfWidth` are each `Math.round` of a dimension divided by its requested size. They are ratios, not halves. The current doc comment begins "Despite the names…" to explain that. I'll rename them `heightRatio` and `widthRatio` and rewrite the opening of the comment to state plainly what they are. The worked example stays as it is: 3000x2000 at 720, a min of 3, BitmapFactory rounding down to 2, and 1500x1000. The arithmetic is untouched, so the example still holds. The guard `height > reqHeight || width > reqWidth` also stays, so images within the limit on both sides still get 1.

The smaller renames are `arrayAdapter1` to `dataAdapter` for the car-type spinner, and the `getPath` parameter `a` to `activity`. `getPath` still calls `managedQuery` on the activity and still returns null when there is no cursor. I'll keep these to plain renames as well.

Both `setDataFromServer` and `getPath` are private, so callers can only be in this class. The one call site I know of is the submit click handler, and I'll search the class for any other use before renaming. The sibling add-car activity has its own private `setDataFromServer` doing the same job. Renaming it to `addCar` too keeps the two screens consistent, and other screens are getting similar renames of vague names. The comments around the call site talk about `finalFile` being null and the car being sent without an image. They stay accurate after the rename.

A rename in the same class is checked by the compiler, so a missed reference will fail the build rather than go wrong at runtime. What a test should pin down is that behaviour is unchanged. Submitting with and without a photo should still produce a multipart request with the same parts in the same order, with "car_image" present only when a file was chosen. The selected car type should still map through `car_type_id_list` by spinner position. `calculateInSampleSize` should still give 3 for the 3000x2000 at 720 case and 1 for images within 720 on both sides.